On the listing details screen, the "similar listings" cards show the wrong price. Where a price should appear, a card shows only the raw listing currency code. The price handed on when a guest taps a similar home is the bare base price, with no symbol and no conversion to the guest's currency. Saved-list cards have the same problem. Prices should appear in the user's currency with its symbol, as on the explore cards (for example "$103.26 per night"). Separately, the contact-host dialog sends even when the message is empty. It should refuse and tell the user to enter a message.

In the similar-listing loop, rawPrice is built as a string of item.listingData()?.basePrice() or an empty string. That value goes to BookListingClickListener, so the next screen receives an unconverted number with no symbol. The card's setCurrency slot receives item.listingData()?.currency(), so the card shows something like "EUR" where a guest expects a price. Explore cards already convert prices, but getConvertedRate lives only in ExploreViewModel. I can't reuse it from ListingViewModel or SavedViewModel as things stand.

Rather than copy the conversion into each view model, I'm moving getConvertedRate up into LoadingViewModel, next to convertCurrency. Its signature stays the same: it falls back to the user's currency when the listing currency is null, and to 0.0 when the base price is null. I then build rawPrice as getCurrencySymbol() plus Utils.formatDecimal of the converted rate. That single string feeds both the click listener and the card text, where I append the per_night string. SavedDetailFragment2 gets the same formula, and ExploreViewModel's copy goes away. It's probably worth checking that nothing else called the Explore-only version in a way that breaks once it is inherited. For the contact dialog, I read mboundView4's text once. If it is empty I call showMessage with please_enter_the_message and leave the dialog open. Otherwise I call contactHost and dismiss on completion.

A test should publish a euro-priced similar home and check that its card reads "$103.26 per night". It should also check that the ListingInitData passed on tap has rawPrice "$103.26", with no space and no "per night". The existing explore test already checks the booking bill, so I'll extend it rather than write a new one.